The train list's search filter hands the UI the same list object that it clears and refills on every keystroke. When the user types quickly, a newer filtering can empty that list while an older result is still being published, so the shown trains can flicker or come out wrong. Each published result should stay stable.

At present performFiltering in TrainListFilter fills the shared filteredList and puts that very object into results.values. Filter runs performFiltering on a worker thread and publishResults on the UI thread, so the next keystroke can clear filteredList while the UI is still reading the earlier result. I will give results a fresh ArrayList copy of filteredList. That way each published value belongs to that one filtering only. Allocating a new list per call instead of reusing filteredList would also work, but a copy keeps the current structure and matches what I am doing in StationNameFilter. The count still comes from filteredList.size(), which is equal to the copy's size.

While here I will clean up a leftover. The line that lowercases and trims charSequence throws its result away, and the loop lowercases again without trimming. I will store the trimmed pattern once and match against it, so trailing spaces no longer make matching items miss. This publishResults probably still needs a look to check that it copies out of results.values too. A test should type a query with a trailing space and should also fire rapid successive queries, then check the final list.